The auto-loading interstitial pops up whenever the SDK finishes loading an ad in the background, not only when the app asks for one. After the first show, the SDK loads the next ad by itself and that ad is shown straight away, unprompted. An interstitial should appear only in answer to a load request. The test setup also needs a clean way to reset this ad's state between tests.

Today, in `InterstitialAdUtils.loadtAd`, the first call registers an `ATInterstitialAutoLoadListener` whose `onInterstitialAutoLoaded` calls `showAd()` unconditionally. It also stores the activity, but only on that first call. Because the auto-ad SDK reloads after every show, each completed load shows another ad with no one having asked. `showAd` also dereferences `c_activity!!`, which throws after `onDestroy`. So a stray auto-load callback can crash instead of doing nothing. I could stop showing from the load callback altogether, but then a `loadtAd` call that finds nothing cached would never show anything. So I'm adding a `needShow` flag. `loadtAd` sets it when `isAdReady()` is false, the auto-load callback shows only while it is set, and `showAd` clears it. `loadtAd` also refreshes `c_activity` on every call, so the ad uses the latest caller's activity. `showAd` returns early when there is no activity, whether before any load, after `onDestroy`, or once the activity has been collected.

In the test class, the shared reset calls `InterstitialAdUtils.onDestroy()` and clears `needShow`, so no state leaks between tests. The new test calls `loadtAd` and idles, then checks that no ad is ready. That means the pending request consumed the loaded ad. It then forces a fresh auto-load by removing and re-adding the placement through `ATInterstitialAutoAd`. After idling, the ad should now stay ready, which shows that a self-initiated reload no longer triggers a show.